The rule that a booking cannot be cancelled less than 30 minutes before the lesson only seems to hold when the student's time zone matches the one the app assumes. For students elsewhere, such as in London or Tokyo, the cutoff can land at the wrong moment, either blocking a cancel that should be allowed or allowing one that shouldn't. The cutoff should be right for every student time zone.

The current test for the cutoff books the student in Asia/Shanghai, so it only checks the case where the booking's zone and the zone the app probably assumes are the same. A bug that ignores `studentTimeZone`, or applies it twice, would pass. I suspect the check that turns the slot's `createTime` date and `htime` clock time into an instant, and compares it with now minus 30 minutes, uses a fixed or default zone instead of the one stored on the booking. I'll trace that path and make it use the student's zone consistently, rather than special-casing particular zones.

To pin this down, the test should cover two zones. First, a London student with a lesson inside the window: clicking `tv_enter` must leave the status at "4". Then I move the slot 50 minutes later, switch the booking to Asia/Tokyo, and reopen. Now `layout5` must be shown, and tapping `tv_cancel5` must bring up the confirm dialog with `tv_yes`. Tokyo sits an hour ahead of Shanghai, so a wrong zone would probably flip this result. I'll also widen the doc comment to say the rule applies in any zone.